Opening the Options rank of type option_summary has no test asserting what it shows. The rank should show the BTC options trend, which is good, bad or average, plus a volume figure starting with "+". Without a test, a regression could leave that screen blank unnoticed.

RankHubJobsTest already opens single ranks through the `open` helper and waits for async content. The neighbouring case asserts that a hold text starts with "BTC". No case covers the option_summary rank, and that rank probably fills `tv_advance` and `tv_volume` from a background job. I want a test that opens "Options" with type option_summary and waits until `tv_advance` has text. It then checks that this text is one of the three discover trend strings: `discover_good_trend`, `discover_bad_trend` or `discover_average_trend`.

The trend can differ with the data the job returns, so I check membership in those three strings rather than asserting one value. I include the actual text as the assertion message so a failure is readable. For volume I only assert a leading "+". Whether that prefix holds for every fixture value still needs a look at how the job formats it. No production code changes; this test only pins down current behaviour.